The view setup code in UnitCountActivity and the related unit and seasoning screens still casts every findViewById/findView result by hand. These casts are redundant noise that lint flags. Clean up view lookups across these classes so they read consistently and without unnecessary casts.

In initView, UnitCountActivity assigns viewPager, contentView and recyclerView with explicit casts to ViewPager, LinearLayout and RecyclerView. The framework's findViewById is generic on the return type, so the assignment target already fixes the type and the casts add nothing. The sibling classes (UnitSelectActivity, UnitSelectFragment, SeasoningSubFragment, UnitCountFragment) do the same, UnitSelectActivity through findViewById and the fragments through findView. For the fragments, the cast-free form compiles only if findView in the base fragment is a generic helper. That probably needs a look, and a change if it returns plain View.

I drop the casts only where the lookup result goes straight into a typed field. The cast on contentView.getLayoutParams() to LinearLayout.LayoutParams stays: getLayoutParams isn't generic, so that cast is real. view=findViewById(R.id.view) is already uncast and stays as it is. The change is behaviour-neutral, because a wrong view type still fails with a ClassCastException at the same assignment. Nothing new needs a test. A clean build and the screens opening as before are enough.